The warehouse screen writes out the full package path every time it uses a theme color, for example com.market.pro.ui.theme.accent, surface1, textMuted and warningColor. These long names appear dozens of times. That makes the layout code hard to read and hard to compare with screens that already use short names. Similar fully qualified references to Icons and TextAlign appear in a few other UI files. I want these references written in the same short form used elsewhere, with no visual or behavioral change, so the UI code reads consistently.

Right now the warehouse screen reaches every theme color through its full package path. The root Column background, the summary header Row, the three SummaryChip calls, the low and out FilterChipItem colors, both CircularProgressIndicator colors, and the "Нет данных" empty-state text all use com.market.pro.ui.theme.something. So do the FilterChipItem default parameter and its background and text colors, the status Triple in StockItemCard, the card container color, and the product name, category and unit texts. The file already imports StockItem and MainViewModel by short name. The theme values look like the odd ones out for no clear reason.

This is a pure readability issue. Nothing here is broken, but lines like SummaryChip("Мало", lowCount, com.market.pro.ui.theme.warningColor, Modifier.weight(1f)) bury the meaningful argument inside package noise. ConnectingScreen already imports accent, textMuted and textPrimary from the theme package and uses them bare. That gives a house style to match.

My plan is to add explicit imports for the eight theme members this file uses: accent, background, errorColor, surface1, surface2, textMuted, textPrimary and warningColor. Then I shorten every reference. I prefer single-name imports to a wildcard import of com.market.pro.ui.theme.*. That keeps the dependency list explicit and matches the surrounding import style, and a wildcard could pull in names that clash with locals. I also considered a local alias object or a theme accessor. That would be a real design change and outside the scope of a cleanup.

The one name I need to watch is background. Compose also has a Modifier.background extension, so the file probably already imports androidx.compose.foundation.background. A calls like Modifier.fillMaxSize().background(background) then uses the same identifier for the extension function and for the color argument. Kotlin resolves these separately, because one is a function called on a receiver and the other is a property read as a value, so this should compile. I'll still check that no local variable named background or accent shadows the imports in WarehouseScreen, FilterChipItem or StockItemCard. Changing the selectedColor default in FilterChipItem to accent is the same value, so callers that omit it keep the same color. The status logic in StockItemCard is untouched: out of stock at zero or below, low when minStock is above zero and quantity is at or under it, otherwise in stock.

The same cleanup applies in a few sibling files. ConnectingScreen needs imports for background and TextAlign so its fully qualified background and TextAlign.Center can shrink. SuppliersScreenTopBarActions and SuppliersScreenBackButton need an import of androidx.compose.material.icons.Icons so Icons.Default.Add and Icons.AutoMirrored.Filled.ArrowBack can be written short. Other files may carry the same pattern and still need a look.

No behavior changes, so there is nothing new for a unit test to pin down. The checks are that the project compiles with no ambiguous-reference errors and that the warehouse screen renders the same. That means the header chips, the filter chip colors, the loading spinners, the empty-state text and the three stock status colors on the cards all match. A screenshot test of WarehouseScreen and StockItemCard, if the project has one, would confirm identical output before and after.